Several test classes each keep their own private copies of the same small helpers. These helpers set a floor-attached device block, place a creative generator, fetch a device block entity, find the "Dev" player, and simulate a player using a block. The copies have drifted in name and shape: one class calls it floor and another floorDevice, and they take their arguments in different orders. The logic tests also repeat the lever-on-floor setup inline. I want the tests to share one common set of these helpers, so new tests can be written without copying boilerplate, and so a fix to a helper reaches every test at once.

The logic test class has private static helpers. level() wraps TestHost.level(). floor(block, pos) sets a block's default state with WallDeviceBlock.FACE at AttachFace.FLOOR. generator(pos) places ModBlocks.CREATIVE_GENERATOR. dev(pos) casts the block entity to DeviceBlockEntity. player() searches level().players() for the profile name "Dev". use(pos) calls useWithoutItem with a BlockHitResult aimed at the block centre facing UP. The lights test has near-identical level, floor, generator and player helpers, and builds the same hit result by hand twice. The items test has floorDevice with its arguments reversed, a clearInventory, a useOnSlot, and its own lookup of "Dev" through the server's player list.

The cause is plain duplication. Each test class grew its own helpers, so they disagree on names and argument order. They even disagree on how "Dev" is found: one class goes through level players, another through the server player list. TestHost already serves as the shared entry point for level(), tick(), area() and wire(), so it is the natural home. I'll add public static helpers there and have the tests import them statically: level, floor, generator, device, dev, use, hit, clearInventory and useOnSlot, plus a few others the items test needs. Putting them in an abstract base test class is another option. I'd rather not, because the tests are plain classes that already call TestHost statically, and static imports keep that style without inheritance.

Naming matters here. In the logic test, dev(pos) returns a block entity. In TestHost, dev() should mean the "Dev" player, because that is how the items test uses the word. So the block-entity accessor becomes device(pos), and every dev(x).getOutput(...) and dev(x).setProperty(...) in the logic test turns into device(...). In the items test, the instance method dev(BlockPos area) does more than a lookup: it also moves the player and records position and game mode. It stays a local method, and its lookup delegates to TestHost.dev(). Shadowing a static import by a same-named instance method is legal, but the items test should probably not statically import dev, to avoid confusion.

For floor I keep the (block, pos) order from the logic and lights tests, and the items test's floorDevice calls get reordered. Because floor only needs a block carrying WallDeviceBlock.FACE, it also serves for Blocks.LEVER, which uses the same FACE property. That lets the two inline lever placements in the logic test collapse to floor(Blocks.LEVER, ...). That's worth checking: the lever's own face property must be the same property object that WallDeviceBlock.FACE refers to, or setValue will throw. The original inline code already did exactly this, so it holds. use(pos) keeps the centre-of-block, UP-facing hit. The lights test's dye call can take hit(light) as its hit result, and its switch toggling becomes use(sw).

After the move, a number of imports are no longer needed. The logic test drops Direction, ServerLevel, ServerPlayer, AttachFace, BlockHitResult, Vec3, WallDeviceBlock and DeviceBlockEntity. It still needs Block, though nothing visible obviously uses it, so I'll double-check. TestHost picks up the Minecraft and mod imports those helpers need. The items and lights tests lose their now-unused imports too. I also need to check the rest of the items and lights files for leftover calls to the deleted names.

No behaviour should change, so the test suite itself is the check. Every existing assertion must pass unchanged after the refactor: the timer windows, the gate truth table, the rand switch rolls, the reader's lever response and the 30-watt reading. The "Dev" lookup is worth particular care. The two old variants, level players versus the server list, should find the same player as long as Dev is in the test level. If a test ever moves Dev to another dimension, only the server-list form would still find him, so that's the one I'd pick for the shared version.